Hiding and showing the landing screen's bottom views in BaseLayoutFragment no longer matches the layout bindings. The hospital bag tab and the header's Top/A-Z tab container moved, so hideBottomViews and showBottomViews need to reach them where they now live. Otherwise the bottom UI cannot be toggled.

Right now hideBottomViews and showBottomViews go through landingScreenBinding.countryNameListHeader. They reach tabHospitalBag and tabContainer on that header binding. That no longer fits the layouts. The hospital bag tab is now a direct child of the landing screen binding. Inside the country name list header, the Top/A-Z tab container is the top_atoz_group view, which the binding exposes as rootLayout. So both methods need new access paths. I want to keep the same behaviour: set both views to GONE when hiding, and to VISIBLE when showing. showBottomViews should still call pregnancyAppDelegate.ensureTabStates afterwards, and both should still call updateBinding first.

I access the header container by its binding field rather than with a findViewById lookup. That keeps compile-time checking. The name rootLayout is misleading, so I add a short comment saying it is the Top/A-Z group. Other screens are being moved to renamed binding fields in the same way, so the whole project should compile together. A test should check that both views toggle to GONE and back to VISIBLE.